Image file handling is spread across two helper classes that use different names for the same things. The compress directory is called compressDir in some places and compressPath in others. Cache clearing goes by clearCache, clear or clearCompressDir depending on the screen. Resolving a Uri to a path is getFilePath in one screen and getRealFilePath in another. The seal-application screen also reads the login token and photo-pick style from a different preferences store than the other screens. I want one image-file helper and one preferences source used the same way on every screen, so temp images and tokens stay consistent.

FillInSealsAct currently uses two image helpers. It calls ImageFileUtil.getFilePath to turn the scanned Uri into a path. It takes its compress directory from ImageFileUtil2.compressDir and wipes temp files in onDestroy with ImageFileUtil2.clearCache. The other screens do the same job with different names: UploadSealFilesActiv reads compressPath and calls clear, UploadSealFile calls clearCompressDir, and CoupleBackAct saves bitmaps into ImageFileUtil2.basePath. This activity also reads the token from SessionPrefs in three request builders: submit, getAuditorTask and getTask. It reads getPhotoPickStyle from SessionPrefs in showPicturePicker. The neighbouring upload screens already import UserPrefs2, so this screen probably sends a token from a different store than the rest of the app.

The cause is drift rather than one bug. Every screen grew its own helper or method name, and nothing forces them to agree. I'll fold everything into a single ImageFileUtil with a small surface. It gets saveDir and compressDir as the two directories, getPath for Uri resolution, saveBitmap to write JPEGs into saveDir, and clear to empty both directories. I could keep ImageFileUtil2 as a thin alias, but that leaves two names for one concept, which is exactly the problem. Renaming every caller is a bit more churn, but afterwards a reader sees only one vocabulary. For preferences, I switch this activity to UserPrefs2.getInstance(this) for the token and getPhotoPickStyle. I still need to confirm that UserPrefs2 exposes getPhotoPickStyle and holds the same values SessionPrefs held.

There is a behaviour shift in onDestroy. The new clear deletes the plain files in both saveDir and compressDir, but not subdirectories. I need to check what ImageFileUtil2.clearCache deleted before. If it only touched the compress cache, closing this screen will now also remove photos saved by saveBitmap. Another screen that is still open, such as CoupleBackAct, might be relying on those files. I think that trade is acceptable for temp images, but it is worth a look.

getPath returns the Uri's path when the scheme is null or file. Otherwise it queries MediaStore's DATA column and returns null if nothing comes back. In onActivityResult the result goes straight into Log.d and selectedPhotos. A null there probably breaks the log call and puts a null entry into the upload list. I should check how compressAndUpload handles a null entry, and whether the scanner always returns a resolvable Uri.

Other callers have to move in step. UploadSealFilesActiv, UploadSealFile, CoupleBackAct and ChangeHeadPic all switch to the unified names. ChangeHeadPic moves from getRealFilePath to getPath. ImageLoaderUtil builds its file URLs with the UserPrefs2 token, so image loading and API calls share one token source. Any remaining references to ImageFileUtil2 or SessionPrefs elsewhere in the project need a search before the old pieces can go away.

For tests, getPath should return the raw path for a file Uri and null for a null Uri. clear should remove files in both directories, leave subdirectories alone, and tolerate a directory that does not exist. saveBitmap should produce saveDir plus the name plus ".jpeg", which matches the path CoupleBackAct builds. I also want a check that the token sent by getTask and getAuditorTask equals the value UserPrefs2 returns.